Calling deleteAll with a criteria that uses an in-condition on a model that has a default scope does not behave correctly. Conditions written against the table alias do not resolve in the plain delete. The delete should match only rows inside the default scope and return how many it removed.

Right now deleteAll in BaseDbModel hands the table name, criteria.getCondition(true) and the parameters straight to SQLiteDatabase.delete. Some conditions refer to their columns through the criteria's table alias: in-conditions, merged criteria and the default scope itself. A bare DELETE on the table never defines that alias, so those column references probably fail to resolve, or the scope does not filter as it should. Rewriting every condition builder to drop the alias would touch many paths. It is simpler to keep the delete on the real table and choose the rows with "Id IN (SELECT Id FROM table AS alias WHERE condition)". That way the alias exists wherever the condition is evaluated, and the parameters keep their order. I still need to check that every model has an Id column.

The test adds three TActivo rows. Ana and Eva are active and Luis is not. It then deletes by an in-condition on "Ana" and "Luis". Only Ana is inside the default scope, so the result must be 1. With scopes reset, two rows should remain, Ana should be gone and Luis should survive.